On the splash screen, an ad that finishes loading is shown straight away, so the splash can disappear before its minimum display time. A fast ad load should still wait out the minimum time and only then show the ad.

In the ad listener, onAdLoaded calls goNext(true) as soon as the ad is ready. That skips the minimum display time the splash normally enforces, so a quick network response cuts the splash short. Instead, onAdLoaded should call checkMinDisplayTime(), which I expect waits until the minimum time has passed and then goes on to finishProgress. finishProgress already shows the ad only while the fragment is resumed and otherwise just finishes the progress. Routing the loaded case through the same path keeps one place that decides when to show the ad, rather than adding a separate timer for it.

The doc comment on finishProgress should then list the ad-loaded case next to timeout and failure. I still need to check that checkMinDisplayTime copes with being called more than once, and that it cannot run goNext twice if the timeout also fires. A test should check that an ad loading early is shown only after the minimum time has passed, and that it is never shown twice.